The remote DI module still leaves the account-dependent pieces switched off, so none of the REST clients can be injected. Asking Koin for the login, client, keep-alive, bonus, jalvedor, ticket, live, e-sport or jalvedor-history APIs and services fails at resolution. The named Retrofit instances and endpoint URLs they rely on are missing too. HTTP clients built with a Context also never get the session re-login authenticator, so expired sessions are not renewed. Now that the account part is available, these should all resolve, each kept in the shared client cache until it is cleared.

Right now `remoteModule` registers interceptors, `RetrofitFactory`-related entries and the `CalendarConverter`, but nothing that hands out the REST services themselves. The `LoginMutexService` single sits commented out under a WAITS note naming account, jalvedorHistory and evlaFen. At the end of `createClient` the authenticator slot is a hard `null` with a WAITS(account) comment. Any consumer that injects `LoginApi`, `ClientService`, `TicketService` and so on has nothing to resolve against, and no client ever gets `SessionReloginAuthenticator`, even when a Context is passed.

The account classes now exist, so the account-blocked parts can come back. I restore the `LoginMutexService` import and its `single`, and narrow the WAITS note to jalvedorHistory and evlaFen, because the entries further down still need those. In `createClient` the authenticator becomes `SessionReloginAuthenticator(5)` when `context != null` and stays null otherwise. That keeps context-free clients as they are today. The remaining-limit interceptor slot is a separate account item, and I leave it alone here.

For the services, the per-type factory classes in the same package already hold the logic: build a key from the simple name plus an optional qualifier, look it up in `clientCache` under a lock, and build and store the client on a miss. I register each one as a Koin `factory` that calls the class with `(this, it)`. Those factories had an unclear parameter type `a` and called `QualifierKt.named(...)`. They need to implement `(Scope, ParametersHolder) -> T` and call `org.koin.core.qualifier.named` before Koin can use them as definition lambdas. I use `factory` rather than `single` on purpose. `clientCache` already gives one instance per key, and `clearClientCache()` has to be able to drop clients, for example when the configuration changes. A Koin `single` would pin the first instance for good and make that clearing pointless.

Some factory classes return a broader type, so those registrations get an explicit cast (`as LoginApi`, `as TicketService`, `as Retrofit`, `as String`) to bind the definition to the type consumers ask for. The qualified Retrofits ("restapiService", "gmCmsService", "jalvedorService", "apiBonusesService") and endpoint strings ("restapiServiceEndpoint", "gmCmsServiceEndpoint", "jalvedorServiceEndpoint", "jalvedorSettlementServiceEndpoint", "jalvedorBonusesEndpoint") are registered under `named(...)`. Their qualifier string is also passed to the factory, so the cache key differs per name. Probably at least one of those factories builds its client through `createClient` from outside this file, so I widen it from `private` to `internal`.

There are edge cases to check. `KeepAliveApiFactory` and `BasicJalvedorApiFactory` ask for a Retrofit named "apiGatewayService", which is not among the qualified Retrofits I register here, so I still need to check where that binding comes from. `BonusesServiceFactory` and `BonusesApiFactory` both resolve "apiBonusesService", so that name must resolve. If a cached value has the wrong type, the `as?` cast fails and a new client replaces it, which is intended. Anything that reads the configuration on first resolution will still throw if that happens before configuration loads.

Tests should check that every registered type resolves from a started Koin module. Two resolutions should return the same instance, and after `clearClientCache()` a new one. Named Retrofits and endpoints should resolve independently of each other. `LoginMutexService` should be a single. A client built with a non-null Context should carry the re-login authenticator, and one built with a null Context should carry none.